The chart panel's toolbar is supposed to split its width evenly among its five items, with the page label last. Instead the items drift rightward and the label can end up past the toolbar's edge. The page label is also coloured like the buttons rather than like the title.

When an item is added, it gets a width of one fifth of the panel minus 5. Its left margin is set to one fifth of the width times the number of children already in the toolbar. That offset only makes sense if each item is placed absolutely. The toolbar is a horizontal LinearLayout, so each item already follows the one before it. The growing left margin is added on top of that, and later items, the page label included, get pushed off the right edge. I'll drop the left margin and give every item a fixed right margin of 5. Each slot is then the item's width plus 5, which is one fifth. Keeping the absolute offsets and switching to another container type is the alternative, but that would mean changing the toolbar itself.

In the colour-refresh loop, Button is a subclass of TextView, so every TextView child currently gets textColor. Only plain TextViews should get titleColor, which means testing for Button first. A test should check that the label (id 118) starts after 0 and ends inside its parent's width.